The timeline loader, like other stream-based code in the app, goes through the j$ desugaring shims (`Collection$_EL.stream`, `j$.util.stream.Collectors`) instead of the standard Java stream API. This code should use the plain `java.util` collection and stream APIs, keeping the current filtering, ordering and results.

Right now `loadInBackground` wraps the selected datasets from `TimelineDialogFragment.getSelectedDatasets(fragment)` in `Collection$_EL.stream(...)`. It maps them with `DatasetMapper` and drops empty ones with `NonEmptyFilter`. It then streams the result a second time through `Collection$_EL.stream` to cast each element via `CastMapper(b2.d_2.class)` before wrapping it in `k_2`. The only need is to move from the j$ shim calls to the standard API. Calling `.stream()` directly on the collection, with `java.util.stream.Collectors`, is the direct equivalent, and I keep the existing mapper, filter and collector classes rather than rewriting them as lambdas.

The order of operations stays exactly as it is. Filtering still happens before the cast, and an all-empty selection still yields an empty list. The other stream call sites across the app get the same treatment, including the `j$.time` and `j$.util.Optional`/`Objects` imports. A likely side effect is that a `java.util.Collection` import is left unused here. A test should check that empty datasets are excluded and that the remaining ones keep their order.